The wait loop in the rich-text emotion test in RichTextEmotionTest is misleading. It looks like it stops once the views have rendered, but it always runs every iteration, and it never reports when the condition is never met. The test should wait properly, fail clearly on timeout, and match our other Robolectric tests.

Right now the test idles the main looper up to 200 times, waiting for view.text to be Spanned and atView.text to be non-empty. The loop uses return@repeat, which only leaves the current lambda iteration and does not leave repeat. So once the condition holds, it skips the 10 ms sleep but keeps idling through all 200 iterations. If the condition never holds, the loop just ends and the test moves on to the assertEquals checks. Any failure then shows up as a confusing text mismatch instead of a failed wait.

The shared idleUntil helper in com.milerex.testsupport is meant for exactly this, so I'll import it and pass the same predicate. I still need to check how it handles timeouts and whether it fails loudly. I'd rather use the shared helper than fix the loop by hand with a labelled run block, so polling behaviour stays the same across tests. The expected string assertion stays as it is.